The "More" screen has entries for announcements (affiche), current items, the account's organization and statistics, but tapping them does nothing. Users cannot reach those screens from this menu. Each entry should open its screen. The organization entry should show the department view of the organization this account belongs to. If no organization has been synced for the account, it should show a short "no department information" message instead of opening an empty screen.

The click handler in MoreActivity switches on view ids and starts an activity per case, as it already does for more_mycoll and more_mall. There are no cases for more_affiche, more_current, more_organization or more_statistics, so those taps fall through and do nothing. Three of them are plain navigation. I add a case for each that starts AfficheActivity, CurrentActivity or QuestionRateIndexActivity, keeping the same brace-and-break style as the cases around them.

The organization entry needs data. DepartmentActivity has to know which enterprise to show, so I pass "org_enter_code" and "org_enter_name" as extras. I still need to confirm those keys match what DepartmentActivity reads. For the account's own organization I query OrgHelper with AccountData's username and call findAll(). I take the first Orgnization, meaning the first one the address-book sync stored. An account in several organizations therefore always lands on the first one. That is acceptable for now, and better than adding a picker to this menu. If the list is null or empty, I show the department_info_null toast rather than open a screen with no code. This needs imports for Orgnization and OrgHelper, and ArrayList is probably already imported.

A test should cover three things: each of the four ids launches its activity, the organization tap with no synced orgs shows the toast and launches nothing, and with orgs present the extras carry the first org's code and name. The layout ids and the string resource probably come with the other files in this change. I still need to check that the views are wired to this click listener.